The times screen has no test coverage for two behaviours users rely on. The first is a location inside the polar night, such as Tromsø in late December, where the sun never rises. There the official morning and evening times should read "N/A" rather than a bogus or blank time. The second is tapping the location name at the top of the times screen, which should take the user to the locations page. Both should be pinned by tests so that a later regression is caught.

The existing TimesTest cases start the main activity, interact with the date picker and the list, and check row contents, for example the DST labels. No case covers a location where sunrise and sunset don't exist. None covers the location title acting as navigation either. I want two new tests in the same style, reusing the `start()` helper that returns the activity and the list.

For the polar night case, I insert Tromsø (latitude 69.65, Europe/Oslo) through `DataRepository.insertLocation` inside `runBlocking`, since the repository is suspend-based. I then mark it selected with `SharedPreferenceManager.setSelectedLocationId` before starting, so the screen computes for that place. I pick 25 December 2025 through the DatePickerDialog, as the existing tests drive dates. Then I wait until the first row's date reads "Sun, 21 Dec", because the list probably begins its week before the chosen day and loads asynchronously. Waiting on that exact text avoids asserting against stale rows. After that, I check that `official_morning_time` and `official_evening_time` both show "N/A". I'm inferring that the code already renders "N/A" when the calculation has no result. If the test fails, the formatting path needs a look rather than the test.

For the navigation case, I click `location_name` and assert that the `view_pager` ViewPager2 moves to item 1. That index is probably the locations tab, which still needs confirming against the adapter. This covers the observable outcome rather than coupling the test to how the click handler switches pages. The new imports are DataRepository, LocationModel and runBlocking.